The older parent-class list screen (ParentClassActivity) no longer builds. The base activity, the shared message-event type, the screen and system utilities, and the parent-class detail page have all moved to new packages, and the screen still refers to their old locations. It should compile and behave as before: list the server's lessons by class type, let a row be played (counting the play and queuing the lessons), and let a row open its detail page. This keeps the screen usable and testable alongside the rest of the app.

Right now ParentClassActivity imports BaseActivity from com.cylebex.enlighten.activity, MessageEvent from the model package, and ScreenUtils and SystemUtils from enlighten.util. These now live in activity.base, bean, and com.cylebex.common.utils, so the file fails to resolve them. The screen also starts ParentClassDetailActivity, which now sits in activity.content.parentclass, so that needs an explicit import. ParentClassItem stays in model, and the presenter and contract imports look unaffected.

The imports are not the only problem. getPageName, onCreate and onDestroy are declared protected, and the relocated BaseActivity probably declares at least getPageName, and maybe the lifecycle methods, as public. Java rejects an override that narrows visibility. I'll make all three public rather than touch the base class, since other screens probably already match it. Widening onCreate and onDestroy beyond Activity's protected is legal and changes nothing at runtime. The onDestroy guard that only unregisters from EventBus when registered stays as is.

The screen's behaviour depends on other pieces too. The presenter needs getParentClass (a page of lessons for a classType, with "" meaning all) and recordPlayCount on ApiService. The player side needs the bean-package imports, Notifier overloads for each older item type, and the Preferences keys the older player saves. Those go in alongside this screen.

A Robolectric test should start the activity with no extras, since nothing opens it with any, and wait for both lessons. It should check the lesson names, the category labels, and that the play-count text matches the server's "radioPlayed" count followed by "次播放". Clicking play should report radio-701 as played and queue radio-701 and radio-702 in MusicResourceManager. Clicking the second row should start ParentClassDetailActivity with radio_id set to radio-702.